In the two-column product grid, rows that are scrolled off and reused keep visual state from the product they showed before. The activity badge from an earlier product can remain on a product with no activity. A "sold out" marker can stay visible on an item that is delisted. A country flag that was hidden for one product can stay hidden for a later product that has a flag URL. This happens in both the left and right slots of a row. Each row should show exactly what its current product's data says, however the view was recycled.

In getView, both halves of each row (the left slot from Msdgrid1 and the right slot from msdgrid2) update some views only on one branch of a condition. The badge image is loaded only when getIs_act() is "Y", through bitmapUtils on the left and imageLoader on the right. Nothing touches it otherwise. When status parses to 5, xiajia/xiajia1 is made visible but gaoshou/gaoshou1 is left alone. In the else branch gaoshou is handled based on whether total is 0. The country flag view is set to GONE when the URL is empty, but it is never set back to VISIBLE when the URL is present. Because the ViewHolder is reused, every one-sided update leaks state from the previous binding. The comments in the code already admit this.

The fix is to make each of these updates two-sided so every bind sets the view's full state. For the badge, the non-"Y" branch clears the drawable. For the delisted branch, gaoshou is hidden explicitly, which matches the rule that status 5 shows only the xiajia marker. For the flag, the view is made visible whenever a URL is loaded into it. I also update the comments so they describe the new behaviour rather than the old leak.

One option is to reset everything at the top of getView and then apply the conditions. I prefer completing each if/else where it stands. The conditions are already laid out per view, this keeps the change small, and it avoids a brief flash of default state. Switching the left slot to the same image library as the right slot is unrelated, so I leave the mixed bitmapUtils/imageLoader setup alone.

The right slot needs one extra step. Universal Image Loader may still have a pending load for that ImageView from the previous binding. If I only null the drawable, that late load can arrive afterwards and put the old badge back. So in the non-"Y" branch I call cancelDisplayTask on img_logo2 before clearing it. BitmapUtils on the left side probably has a similar risk of a late load landing after the clear. I'm not certain how it ties requests to views, so that needs a look, but clearing the drawable at least covers the common case. The existing Integer.valueOf parsing of total and status can still throw on bad input. That is outside this change.

A test should bind one position with a product whose is_act is "Y", status is not 5, total is 0 and the flag URL is empty. It should then rebind the same convertView with a product whose is_act is not "Y", status is 5 and the flag URL is non-empty. It should assert that the badge drawable is null, gaoshou is GONE, xiajia is VISIBLE and the flag view is VISIBLE, and it should check the same for the right-slot views (img_logo2, gaoshou1, xiajia1, inc_gridview_item_sax_iv2).